Analytics calls across the launcher still go through the old event-reporting class, which has been superseded. Some call sites use `onEvent` and others use `reportEvent`. Every screen and click handler should report its event ids through `EventStat`, which is the current statistics entry point. The drawer tab switching should also stop leaning on outdated helpers. Reporting must stay consistent, and each event must still fire exactly when it does today.

The tab click listener resets the drawer's sliding view on every tab click before switching pages. Each branch then calls `Launcher.doNothing()`, which appears to do no work. For the widget tab, it reports event "1001" through `EventReporter` and clears `showHint`, so that event is reported at most once. Elsewhere, `DrawerMainView` uses `EventReporter.onEvent` where the other files use `reportEvent`. I'm moving every call to `EventStat.reportEvent` with the same context and id, so each event fires under the same conditions as before.

In the listener, I'm swapping `reset()` for `clearSelectedView()` on the sliding view. That only works if the new method does what the reset was doing before a page switch, and I still need to confirm that. The `doNothing()` calls go. Each call site needs its import changed, and the other files need the same migration. The `DrawerMainView` changes also touch `CustomDialog` and `setCurrentItemListener`. A test should check that "1001" is reported exactly once per hint cycle when switching to the widget tab, and that the app and myPhone tabs still switch pages.